Tapping a report row on any of the three Query tab lists opens the report in the report wizard, the screen meant for writing a report. For a report that has been returned, the user should instead land on that report's detail screen. There they can correct it and resubmit it, and the change has to reach the server. The tests still describe the old behaviour. They expect the wizard to open from a row, and they drive an attachment upload through the wizard's pager. They need to follow the new flow end to end.

Right now `ReportItemClickListener` takes the `QueryInfo` from the list's own adapter, so taps on the pull header and the loading footer are ignored. It then starts `ReportEditActivity` with `ROW_ID`, `ORGA_CODE` and `ENTER_TYPE` false, and its class comment calls that target the report wizard. I want the same extras sent to `ReportDetailActivity` instead. The comment should say so, and `QueryTest`'s check on the started component's class name has to change with it. I could keep opening the wizard in its read-locally mode, since `ENTER_TYPE` already hints at that. But I take the wizard to be the entry-side screen, so a row tap on an existing report belongs in the detail screen.

`HttpPathsTest` currently opens with an attach-page upload test. It builds `ReportEditActivity` and finds `AttachFragment` by the pager tag `"android:switcher:" + R.id.report_viewpager + ":1"`. It feeds a picked image in through the `selectpicture` local broadcast, then calls `uploadFile` and checks `getServerPath()` against the server's last uploaded path and the stored bytes. All of that is tied to the wizard's pager layout. Probably the attachment step is now covered by walking the detail screen's attach button in the new flow test. So I drop this test and its private `idle()` helper. I also drop the imports used only there: `Looper`, `LocalBroadcastManager`, `AttachsInfo`, `ImageItem`, `StandardCharsets` and `ArrayList`. `Files`, `File`, `Intent` and `Environment` stay because the remaining download and update tests still use them. The class comment should list only the template download, the update APK and the crash report.

The new test needs a report that has been submitted and then returned, on the not-through list. It has to wait until the query fragment's `loading` is false before tapping the tab, because the tabs ignore taps while the sync runs. It also has to wait until the adapter holds more than its header and footer views. Then it taps the first real row, past the header count, and builds the detail activity from the started intent. It waits on `busy`, edits `et_orga_nop` to 55, and moves through the header and attach buttons. After waiting on `busy` again, it presses review and waits for the activity to finish.

The assertions should pin that the server's report 102 now has `orgaNop` 55 and `state` 1, so the resubmission really reached the server. Whether `ReportEditActivity` still has other callers still needs a look before anything more is done about it.